In StarField, the private helper that fades a star's trail colour toward the background palette colour is called instanceInterpColor. That name is unclear and misleading, because the method is static and simply blends one colour into another. It needs a plain, descriptive name so the trail-drawing code is easier to read. Rendering must not change.

In the star trail loop, when the index i is past half of star.trailLength, the code calls instanceInterpColor with the packed trail RGB, StarField.palette[0], i and star.trailLength. The comment on the method already says what it does: it blends from toward to by step/steps and returns an opaque colour. The "instance" part of the name is unclear, since the method is private static and touches no instance state. "Interp" is an abbreviation that hides the intent. I'm renaming it to blendColor, which matches the comment and reads naturally at the call site.

This is a pure rename. The signature, including the mutable step parameter that is clamped at zero, stays the same, and so does the body. Because the method is private, the only caller to update is the trail loop in this class, and no other file can reference it. A check that the class compiles is enough. Any existing rendering test should pass unchanged, because the output colours must be identical.